On the discount sell-order detail screen, striking through the original-price fields wipes out every other paint flag on those text views. Any underline, anti-aliasing or other styling they carried is lost. The original price should show a strike-through and keep the view's existing text styling.

In DiscountSellOrderDetailFragment, the code sets `paintFlags` on `tvProjectOriginalPrice` and `tvOriginalTotalPriceVal` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set. Whatever the TextView already had is dropped, probably including anti-alias and any flags from the layout or theme, so the text can render differently from its neighbours. The fix is to OR the strike-through into the current flags so that only that bit gets set. Clearing the other bits is never intended here. OR-ing is also idempotent, so binding the same views again does no harm.

The same overwrite pattern appears in the wash-card order detail, the discount service home adapter and the discount service detail fragment. They need the same fix so all the price displays behave alike. Other uses of `paintFlags =` in the project still need a look. A test should set a non-strike flag on the view, bind the data, and check that both that flag and the strike-through are set.